The names in ElsaRex and the screens that call into it no longer say what they do. MenuCanvas lists bookmarks, but it gets its bar title from formatLyricTitle and renames a bookmark through showTimeEdit. Anyone reading the code is misled about which screen or dialog a call reaches. The methods and fields should be named after what they actually do.

MenuCanvas is the bookmarks screen. In paint it builds the bottom-bar title with elsaRex.formatLyricTitle(focus). Every canvas that draws a bottom bar calls that same helper, including LyricCanvas and PlaylistCanvas. So it is a generic bar-title formatter, and I am renaming it formatBarTitle. Action 1, when count > 0, opens a TimeEditBox through showTimeEdit(item, items[item]). The TimeEditBox doc comment already says it edits a bookmark name, so showBookmarkRename is the honest name for that call. The behaviour stays the same: same arguments, same guard on count, same drawBottomBar call.

I am keeping this as a pure rename and changing no logic. Every caller of the old names has to be updated together: ElsaRex's method declarations and fields, LyricCanvas, PlaylistCanvas, SmsForm, and the TimeEditBox doc comment. The remaining files that reference the old names still need a check. No behaviour test applies. A clean compile with no leftover references is the check, plus a quick manual rename of a bookmark.